After the app is killed in the background and restored, for example following a rotation or process death, this common dialog comes back without its layout and callback. Inflating layout id 0 crashes the app. A restored copy like that should go away quietly, because the screen shows a fresh dialog anyway.

CommonDialog keeps layoutRes and callback as plain fields, set by whoever builds the dialog. When the system recreates the fragment, it goes through the no-argument constructor, so layoutRes is 0 and callback is null. onCreateView then calls inflater.inflate(0, ...) and crashes. I could try to persist these in arguments, but the callback is a lambda tied to the old screen and can't be saved. The screen creates a new dialog in any case, so the restored one has nothing useful to show.

In onCreate, when layoutRes is 0, I call setShowsDialog(false) so no empty Dialog window appears, and then dismissAllowingStateLoss(). The state-loss variant is needed because this can run during restore. onCreateView also has to return null in that case, since it still runs. Other lifecycle methods that touch the view or callback, such as onStart sizing the window, probably need a look to make sure they handle a missing view. A test should recreate the activity with the dialog showing and check that it doesn't crash and that only the fresh dialog remains.